The NFT creation screen still extends the app's own BaseActivity. The other NFT-kit screens, settings and secret phrase among them, use the shared core base activity. The form should use that same base so it behaves and lifecycles like the rest of the kit and can live in the shared module.

CreateNftActivity is the form for a new NFT: image, name, description and destination address, which defaults to the wallet's Ethereum address. "Next" opens the preview, and the file already imports CoreNftPreviewActivity from com.alnoren.core.flavor. Right now the class extends BaseActivity, which probably belongs to the host app. The new kit screens, SettingsActivity and SecretPhraseWarningActivity, extend com.alnoren.core.base.BaseCoreActivity and implement getLayoutId and initData. Keeping this screen on the app-specific base ties it to the app and makes it the odd one out. So I am switching the superclass to BaseCoreActivity and adding its import. I'm not wrapping or copying the old base.

I still need to check that the overrides in this class match BaseCoreActivity's contract. That means the method names and signatures for the layout id and data init, and any helper it relied on from BaseActivity, such as titleLayout handling, toasts or loading dialogs. Anything missing has to come from the new base or be inlined. The UCrop and Glide result handling should carry over unchanged. A test should open the form and check that the address defaults to the wallet's Ethereum address, that picking and cropping an image works, and that "Next" still opens the preview with the entered values.